The generated mapping classes (BnUserMapping, BnNodeMapping, BnRoleMapping, BnNodeHookMapping and the others) call the binding state graph with bare byte literals and compare its results against bare literals too. The write action is 7, read is 6, exist is 5, the refused state is also 5, and removed, created and updated bindings are 2, 3 and 1. Readers have to learn these codes from comments, and the same number means different things in different places. The code should use the state graph's own names for actions and states. Behaviour must stay exactly the same.

Right now each mapping's write path reads the binding status and calls PStateGraph.nextStatePBinding(status, (byte)7). It throws PExceptionProtocol with "Unauthorized WRITE operation, status=" plus the status when the result is 5. Otherwise it picks a branch: status 2 runs the delete query, 3 the insert, 1 the update, and anything else sends no SQL but still moves the binding to nextStatus. The read paths (there are two in BnUserMapping) pass (byte)6. The exist path passes (byte)5. All of them reject a result of 5. The comments exist largely to translate these numbers.

The real trouble is that 5 plays two roles. As the second argument it is the EXIST action. As a return value it is the invalid state. The exist method in BnUserMapping literally reads nextStatePBinding(status, (byte)5) followed by if (nextStatus == 5), and nothing tells the reader these are unrelated. Status codes 1, 2 and 3 come from the same value space as the return of nextStatePBinding, but the action codes do not. A later edit could easily mix them up, and the compiler would not notice because everything is a byte.

I want to refer to PStateGraph.WRITE, READ and EXIST for actions, PStateGraph.INVALID for the refused result, and PStateGraph.REMOVED, CREATED and UPDATED for the branch tests. I still need to check that PStateGraph provides these as static final byte constants with exactly the values 7, 6, 5, 5, 2, 3 and 1. If any are missing, I will add them there, not in each mapping. That keeps the definitions beside the transition table they describe. I could instead declare private constants in every mapping class. But these classes share one pattern across many files, and local copies would soon disagree with each other and with the graph. An enum would read better still, but nextStatePBinding and getStatus/setStatus work in bytes. Changing that signature would go far beyond this cleanup.

Because the constants must be compile-time byte values equal to the old literals, every comparison and call should compile to the same thing. The fall-through case stays as it is: any permitted status other than REMOVED, CREATED or UPDATED writes nothing and still updates the status. I am not touching the exception messages, the debug logging, the SQL-building helpers such as deleteBnUser15Table, or the "Risk to loose modifications" PExceptionIO checks. The comments next to each call get reworded to use the names instead of the digits, so they stop duplicating a lookup table.

The same pattern appears in BnNodeMapping, BnRoleMapping, BnNodeHookMapping and other mapping classes. They all need the same replacement in their write, both read variants and exist methods, or the inconsistency just moves around. These classes look generated, so the template that produces them probably needs the same edit too. Otherwise the next regeneration brings the literals back, and that needs a look. I will also search for any remaining (byte) 5/6/7 or == 1/2/3 status checks outside these files.

For tests, I would pin the constant values to the old literals so nobody renumbers them silently. For at least one mapping, I would check the following. Writing a binding in REMOVED, CREATED or UPDATED state runs the delete, insert or update path respectively. A status for which the graph returns INVALID under WRITE, READ or EXIST throws PExceptionProtocol with the same message text as before. A permitted status outside the three branches issues no SQL but ends with the status the graph returned.